EventCallback's method names don't match what EventTask actually does. onShow loads the config, onClose shows the page, onFinish reports a display, and onLoad registers a reward-video bridge. Anyone reading YdEventManager gets misled. The names should describe the real behaviour.

Right now EventTask implements EventCallback using lifecycle-style names that describe the wrong things. onShow checks posId and starts loading. onClose checks eventConfig and its page URL before opening the page. onClick and onFinish both call reportEvent. onLoad records a bridge class in rewardBridges, and its parameter is documented as a "message" even though it is a type key. YdEventManager already exposes loadEventTask, reportDisplay, reportClick, show and addRewardVideoBridge, and it maps every one of them except reportClick onto a mismatched callback. That mapping is where the confusion comes from.

I'll rename the interface methods to load, addRewardVideoBridge, reportClick, reportDisplay and show. I'll also rename the first parameter to type and rewrite the interface Javadoc. The alternative is adding comments to the old names, but that still leaves call sites like mananger.onClose() reading as closing when they actually show. Method bodies stay untouched. Any other implementers or callers of EventCallback probably need the same rename and are worth a search. A test should confirm that each YdEventManager method still reaches the same behaviour it did before.